On the edit screen, the action bar shows Reset and Save, but tapping them does nothing. The only ways to save a layout or restore the saved one are internal calls that a user cannot reach. Tapping Save should store the edited widgets and close the screen. Tapping Reset should bring back the widgets that were last saved.

Separately, the preview builds its widget views by hand instead of with the app's widget host. The views it draws are therefore not tied to the host that actually serves the widgets.

Both should behave properly, and tests should cover them.

Right now EditActivity inflates the edit menu in onCreateOptionsMenu, and that is all it does with it. There is no onOptionsItemSelected, so the Reset and Save items never reach onReset or onSaveCache. The existing test hides this because it calls first.onSaveCache() and second.onReset() directly. I'll add an onOptionsItemSelected that sends menu_edit_reset to onReset and menu_edit_save to onSaveCache. Anything else goes to super. Routing in one place is simpler than attaching click listeners to views found in the bar.

On the preview side, WidgetAdapter creates a bare AppWidgetHostView and calls setAppWidget with info from AppWidgetManager. That view is detached from the tiles' widget host, so the host never updates it. I'll have it use the data requester instead: call widgetHost.createView with the activity, the id, and getProviderInfo(appWidgetId). For that, the adapter and the activity both need the facade typed as TileListProvider, which probably exposes tilesDataController. I still need to confirm that every other injection site resolves the same way. After this, the host view is whatever the host creates, probably RoundedAppWidgetView. A test casting to the plain AppWidgetHostView by concrete type would still pass, but I want the test to state the actual type.

On timing, the tests currently wait on `!tileFacade.paused` before adding a widget. What actually matters is that the data requester is listening, because before that the add may not show up in the edit data. So the tests should wait on dataRequester.listening instead.

The first test should find the TextViews for menu_edit_reset and menu_edit_save and check that their text is "Reset" and "Save". It should then click Save rather than calling onSaveCache, and wait for the activity to finish. It should also check that "edit_widgets_Main_Lockscreen" stored "7", so the save is verified by what was written and not only by the fact that the screen closed. On a second open, the widgets should read [7]. After adding 8, clicking Reset should bring them back to [7].

The preview test should cast the second host view to RoundedAppWidgetView, check that its id is 9, and use assertSame to check that its shadow's host is the data requester's widgetHost. That pins down that the view came from the program's host.

The EditStart harness should do the same things: wait for listening, add widget 7, print the whole decor view so the action bar appears, print each preview widget's host, and tap through the dialog and the menu items.